Several screens that show sticker grids each use their own spacing decoration class from different packages. Examples are GridSpacingDecoration, SpaceItemDecoration and StickerGridDecoration, which do much the same job. The spacing in the pack detail screen should come from the one shared item-spacing decoration, so grids stay consistent and there is a single class to maintain.

Today StylePackDetailsActivity imports util.GridSpacingDecoration. When it sets up the sticker grid, it adds a decoration built from fakePadding and spanCount. fakePadding drops to 0 when ConfigLoader reports isOpenCollectionInPdStickerItem. Other screens use different classes for the same purpose, which makes spacing drift between screens. I am switching this screen to app.sticker.ItemSpacingDecoration. It already takes a spacing value and a column count, so the call keeps the same two arguments. I could keep the local class and wrap it, but that would leave the duplication in place.

The behaviour I care about is that the new class lays out the same spacing as GridSpacingDecoration for the same spacing and span values. I still need to check that, including the zero-padding case when collections are shown in pack items. A test should confirm the item offsets for a few span counts and for a padding of 0. Once no other code refers to the old class, it can probably go.